The ParallaxScrollView class documents itself in Chinese: the class description, the setter Javadocs and the onLayout comment. The rest of the codebase's comments, including the nearby note about attribute index order, are in English, so contributors who don't read Chinese can't follow what the parallax factor means or what the setters do. Please translate these comments into English without changing any behaviour, and drop any comment that only repeats the code.

The class comment, the Javadocs on both setBackgroundView overloads and on setScrollFactor, and the inline comment in onLayout are all in Chinese. The comment explaining that index 0 is the background view id and index 1 the factor, tied to the order of AttrIds.extraAttrIds, is already in English. So the file mixes two languages, and the part that explains how parallaxFactor behaves is the part most readers can't read.

I'll translate each comment closely rather than rewrite it. The class comment says it is a scroll view with a parallax background, and that the factor and background view can be set in code or in XML. The setScrollFactor Javadoc carries the actual meaning: 0 means no parallax, with the background scrolling along with the content, and 1.0 makes the background look still. I'll keep the <br> tag so the Javadoc renders the same. The onLayout comment becomes a note that the background's initial position is set when needed, which matches the code: when changed is true, it reads getScrollY() and checks that backgroundView is not null.

The trailing "default 0.6" next to a.getFloat(1, 0.6f) only repeats the literal, so I'll remove it instead of translating it. Nothing executable changes. Signatures, the default value and the attribute index order all stay as they are, so no test is needed beyond the build still compiling, and the Javadoc should still generate cleanly.